When the token check on the welcome screen fails, the app only shows a toast and the splash screen stays up, so the user is stuck. A failed token check should send the user on to the login screen so they can sign in again.

Right now the onFail callback of the token request in WelComeActivity only shows a toast when msg is non-empty. Nothing navigates away, so the splash stays on screen until the activity is paused. The fix is to have onFail also start LoginActivity and finish the welcome activity, the same as the not-logged-in branch probably does. The callback can arrive after the user has already left, so I guard the navigation with isFinishing() to avoid launching login from a dying activity.

That raises a second ordering problem. The delayed Runnable posted through Handler.postDelayed could fire after the activity has already finished, whether from this new path or from the user backing out. It would then call checkToken() or route again. I add an isFinishing() early return at the top of run().

A test should confirm that a failing token response lands on LoginActivity even with an empty msg, and that no second navigation happens once the welcome activity is finishing.